If the player pauses while their score is still 0, the pause panel never builds the "Your pontuation: 0" text. The points line should appear on every pause, including at zero, so players always see their current score.

In the pause sub-screen's render, the points text is rebuilt only when the cached `pointsInt` differs from `GamePlay.getPoints()`. That cache is probably an int field starting at 0, so when the real score is also 0 the comparison never fires. `pointsStr` then stays null, and rendering a null string probably shows nothing or fails. The string for "Paused" already uses a null check to build lazily, so I'll follow the same idea: rebuild when `pointsStr` is null or the score has changed. I prefer this to seeding `pointsInt` with a sentinel such as -1, because the null check ties the rebuild to the string that is actually missing.

For the test, I set the `points` field of `GamePlay` to 0 on the game thread and open the pause screen. Then I assert that `pointsStr` on the `SubPause` reads "Your pontuation: 0" before the existing switch taps run.